The screen for editing an FRT complaint's observation codes no longer builds against the current FRT models. It still uses old names for the observation code list, the observation search list, the action model, the total-cost view and the complaint-create fragment's arguments. Fix it so it compiles and maps the saved complaint data into the current model fields. Editing must look and behave as before: the same parts, actions, quantities and observation categories preselected, the same totals shown, and additional jobs still opening. The screen matters because service staff use it to correct observation codes on job cards.

When the FRT details load, this fragment walks each observation's PART_LIST and builds a FRTObservationCodeList for each part. It then wraps those parts, along with one code entry for each category (symptom, condition, situation, location, aggregate and sub-aggregate), in a single FRTObservationSearchList. Every category entry takes its one- or two-character CODE from a fixed slice of OBSERVATION_CODE. The fragment still fills these objects through named arguments such as partCode, oCodeDesc, codeId, oldCodeId, actionFRT, qty, symptomFRT, sitatuonFRT and observationCodeList. The models no longer have those names. The code that goes with the models, toObservation and convertToPartList, already reads codeDesc, observationCodeId, selectedQty, PART_ID, part, symptom, subAggregate, groupOfParts, observationCode, OBSERVATION_ID, OLD_OBSERVATION_ID and FRT_COMPLIANT_ID. So the fix here is to rename the arguments to match, not to add aliases back into the models.

The mapping has to keep the same values in the same slots. The part name goes into codeDesc and the raw OBSERVATION_CODE goes into observationCode. OBSERVATION_ID and OLD_OBSERVATION_ID default to 0 when they are null. The part object is still renamed in place with partName and PART_ID. The quantity, now selectedQty, stays at the part's partQty (or 1.0) only when the action id is 9, and 0.0 for any other action. The unnamed 0.0 in the fifth position stays. It only compiles if the fifth constructor parameter is still the one it fills, so I will check the parameter order of FRTObservationCodeList instead of assuming it. The same goes for the positional FRTActionModel(0, "", "", true) on the condition entry. The part action model's selected flag changes from IS_CUR_SELECTED to ACTIVE, and I should confirm that ACTIVE is the flag the rest of the flow reads as "chosen".

Beyond the models, a few more calls in this fragment have drifted. BaseFragment is used as the superclass but is not imported from the main fragments package. The intent for FRTAdditionalJobsActivity uses lifecycleActivity, which should just be the fragment's activity cast to Context. The arguments passed to the complaint-create fragment are now frtComplaintList, jobCardId and callback in place of frtComplaintsList, sessionJcNo and frtCallback. The total-cost view's setCost takes numberOfComplaints, numberOfParts, numberOfLabor, partCost and laborCost. All of these are renames, and the values passed do not change.

I could have kept compatibility constructors or secondary names on the models. I am not doing that because the create fragment and the request converters have already moved to the new names. Two sets of names would let later code fill the wrong field without any warning. Renaming at the call sites keeps the edit path and the create path writing the same fields, which matters because the create fragment matches search items to saved observations by PART_ID inside groupOfParts.

Some edge cases need a look. When the action list has not loaded yet, the action model carries only ACTIONID and ACTIVE, with ACTION and ACTIONCODE filled later by the refresh. A null FRT complaint list should still fall back to an empty list when the create fragment is built. The category slices use subSequence on OBSERVATION_CODE up to index 7. I am leaving that behaviour as it is, but it still needs a separate look for codes shorter than seven characters.

A test should feed in a sample details response with two parts, one with action 9 and one with another action. It should check that selectedQty is partQty or 1.0 for the first and 0.0 for the second, that codeDesc holds the part name, that ACTIVE is true, and that each category's CODE is the expected slice of OBSERVATION_CODE. It should also check that FRT_COMPLIANT_ID, OBSERVATION_ID and OLD_OBSERVATION_ID end up on the search item, and that toObservation run on the result gives back the same ids.